When a customer submits a satisfied or dissatisfied rating in the payment satisfaction popup and the request fails, the popup stays open but is stuck: the choice buttons stay disabled and nothing tells the user what went wrong. The user can't retry without closing the popup. On error, the popup should go back to its state from before the choice, so the user can pick again, and the failure reason should be shown briefly.

Today the submit callback handles onSuccess only. It posts a delayed close so the thank-you text stays visible, and its comment says that on error the popup stays open with the buttons disabled. onError is empty. Whatever the click handler changed before submitting is never undone: probably the radio buttons are checked and disabled, possibly hidden along with center_view, and the headline and slogan texts replaced with thank-you copy. The user ends up looking at a dead popup.

The fix is to rebuild the initial state inside onError. I look up rb_dissatisfied and rb_satisfied from contentView, uncheck them, enable them and make them visible, and show center_view again. The tv_headline text goes back to messageModel.getName() when name is non-null, otherwise the satisfaction_headline string. tv_thank_slogan gets text_tips_1 when result is non-null, otherwise empty. These conditions should match whatever the setup code uses, which still needs a check so the reset really matches first display. I'd rather undo the changes in place than dismiss and reopen, because the popup stays where the user is. A Toast shows e.getMessage(), which may be null or unfriendly; that is worth a look. I also update the onSuccess comment. A test should fail the submit and then assert that both buttons are unchecked, enabled and visible, that the headline text is restored, and that a second choice submits again.